The storage-permission flag in the home screen has a name that suggests the opposite of its contents. It holds the result of the "should show rationale" check, so true means the app may still ask for the permission. The name misleads anyone reading the settings-redirect logic. It needs a name that matches its meaning, with no change in behaviour.

At present the field `permissionDenied` starts out false. On API 23 and above it is set to the result of `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. When the rationale call returns true, the system dialog can still be shown, so true really means "we can ask again." `requestStorageAccess` then opens app settings when permission is missing and the flag is false. That condition is correct, but "not permissionDenied → open settings" reads backwards: the settings path runs precisely when the user has effectively denied permanently. The comments already have to explain this gap.

I am renaming the field to `canAskAgain` rather than inverting its value. Inverting would mean flipping the assignment and the negation in `requestStorageAccess`, which risks a logic slip for no gain. With a pure rename, the stored value, the below-API-23 default of false and the settings redirect all stay exactly as they are. I will update the comments that mention the old name. The field is public, so I still need to check whether anything else in the project refers to `permissionDenied`. A test should confirm that, with permission missing and rationale false, settings still opens, and that with rationale true it does not.